OnAirPage exposes its shared pager through a public static field whose name is identical to its type, LoopViewPager. Every reference in the page, in PlayService and in the push and on-air tests reads like a static call on the class, which is confusing and breaks Java naming conventions. The field should get a normal lower-camel-case name, with every caller updated and behaviour unchanged.

OnAirPage holds a public static field declared as `LoopViewPager LoopViewPager`. Inside the class, and in PlayService's two channel-switch blocks that null-check the pager and call setCurrentItem, an expression like `OnAirPage.LoopViewPager.getCurrentItem()` looks like a nested type or static method rather than an instance read. The field name also shadows the type name in scope, so a reader has to work out whether each mention means the type or the view. The fix is to rename the field to loopViewPager. That keeps the public static shape the tests and PlayService rely on, and it doesn't widen the change into replacing static state with accessors. That redesign may be worth doing, but it is a separate job.

Because it is a field rename, the compiler catches every missed use. The places to update are the declaration, onInit's findViewById, the tab change listener, the repeat handler, the schedule callback's channel comparison, setViewPagerAdapter, PlayService, and the tests. In this push test class, four assertions read the pager's current item after a popup cancel or confirm, after a silent radio message, and after a deep link. No test logic changes; the existing assertions on current item 0 or 1 and the stream waits keep pinning the same behaviour once they compile against the new name.